The cancel-order events that ActionSupplier builds still come from the old ride.CancelOrderEvent and ride.CancelOrderAction pair. The cancel-order flow now has its own event type and type enum in the actions package. ActionSupplier should emit those, so every producer and consumer of cancel-order events agrees on one representation.

ActionSupplier is a switch on an integer case. Cases 27 and 28, and the default branch, build a CancelOrderEvent from the ride package: EXIT for case 27, and DECIDED_NOT_TO_CANCEL_ORDER for case 28 and the default, each with a null payload. The cancel flow is moving to actions.CancelOrderEvent, which extends mvp.Action and takes an Enum type and an Object payload, with its kinds in actions.CancelOrderEventType. If this supplier keeps producing the ride types, consumers that check for the new class will not recognise its events.

The fix is narrow. I swap the two ride imports for the actions ones and use CancelOrderEventType.EXIT and DECIDED_NOT_TO_CANCEL_ORDER with the same null payloads. The other branches stay as they are, and the other ride imports, such as ApprovalEvent and PaymentEvent, remain. The new enum also has CANCEL_ORDER_FROM_WARNING and the two with-reason kinds, but this supplier only ever built the two it already uses, so I add none. Other files that use the ride cancel types still need a look. A test should assert that case 27 yields type EXIT with a null payload, and that case 28 and an out-of-range value yield DECIDED_NOT_TO_CANCEL_ORDER.